DetailActivity starts ShareActivity and ModifyActivity with a bare request code 14, and the header comment repeats that number. Nothing ties the 14 to its meaning or to the other screens' codes. These call sites should use the project's shared named request code, so the link between launching a screen and handling its result in onActivityResult is obvious and harder to break.

Right now DetailActivity hardcodes 14 in two startActivityForResult calls. One launches ShareActivity for a resend, the other launches ModifyActivity with a "shareId" extra. onActivityResult then completes both flows. The file comment and the inline comment by the share launch also say "request code 14". A magic number like this can drift from the value onActivityResult checks, and a reader can't tell whether it clashes with codes used elsewhere. I'll use Constants.DETAIL at both call sites and update both comments to name DETAIL.

The requestCode comparison inside onActivityResult still needs a look. If it compares against a literal 14 and Constants.DETAIL has a different value, results would quietly stop being handled. I must confirm that DETAIL's value and the check in onActivityResult agree. A test should launch both flows and assert that onActivityResult receives the expected request code and completes the modify and resend handling.